After pulling the barter list to refresh, paging breaks. If new items were added, scrolling to the bottom stops at the old page count and never reaches the new pages. Touching or dragging the list before the refresh answer arrives can misbehave, because the list view still thinks the old rows are there. A failed page load also stops all further paging. Refresh should behave like a fresh search, and the demand lists have the same problem.

Right now onRefresh calls mGoodsList.clear(). That list backs the adapter, so the data is emptied, but the adapter is never notified. A drag before the answer comes makes the ListView lay out against a count it was never told about, which probably throws or shows stale rows. Refresh also leaves mIsFirst unchanged, so the first response does not set the total and maxPage again. After new items are added, the scroll check nextpage <= maxPage stops at the old maximum. There is a further gap. A page request from scrolling can still be in flight when a refresh or search starts, and its rows would be appended to the new list. The error listener also never sets loadfinish back to true, so after one failed page the scroll guard blocks loading for good.

I'll clear through mBarterListAdapter.clear() so the view is told at once, and reset mIsFirst to 1 so the refresh counts as a first load. I'll keep the last ApiRequest and cancel it before queuing a new one, so only the newest load can fill the list. The error path will set loadfinish to true. DemandListFragment and DemandAboutFragment get the same adapter clear, and DemandListFragment also gets the same reset and cancelling. The tests should add 10k+1 items, pull to refresh while dragging the list, and check that every page of the new total loads exactly once. Then a search should do the same.